The library's classes look up their layouts, view IDs and drawables through a resource class named `K` in `com.tordemex.konotor.access`. That is not the standard generated resource class, and the code needs to use `com.tordemex.konotor.access.R` instead. The voice feedback dialog, the voice recorder, the feedback activity and their tests should all refer to `R`. This lets the project build and run against the resources Android actually generates, with no change in behaviour.

Right now `VoiceFeedbackDialog` imports `com.tordemex.konotor.access.K`. It inflates `K.layout.voice_feedback` into the dialog, then finds the progress bar, cancel and send buttons, and elapsed-time text through `K.id.voice_feedback_progress`, `K.id.cancel_recording_bt`, `K.id.v_send_bt` and `K.id.time_elapsed`. The field names match the resource names exactly, so the fix is a reference swap: import `R` from the same package and point every lookup at it. I keep the member names unchanged. A wrapper class or alias that forwards `K` to `R` would leave a second name for the same resources, and I'd rather have one. The dialog's setup stays the same: no title, not cancelable, no background dim, and the same cancel listener.

This cannot be a single-file edit. Once `K` is no longer the class in use, every reference to it has to move together. That includes `VoiceRecorder`, which builds the same `voice_feedback` dialog, and both `KonotorFeedbackActivity` variants, which use layouts, IDs such as `speakerToggle_img` and `conv_heading`, and the `speakeron`/`speakeroff` drawables. Any other file that still imports `K` probably needs a search as well. `VoiceFeedbackDialogTest` uses `K.id` too, so it changes with the rest. It should keep pinning down that the dialog shows, that the progress bar reads 12000, that the elapsed time advances, and that a touch on the send button delivers exactly one result.